The district/trade picker dialog on the market screen does not update that screen. Its click handler writes into a profile-editing screen's city label and city codes. Choosing an entry should set the market's district button text and its district query filter, so that searches use the chosen district.

Today CityChoiceListener holds a CityPicker owner. On a click it writes cityNames[which] into activity.cityText. For any index above 0 it copies cityCodes[which] into cityCode and then into regionCode. That wiring belongs to a city picker on an edit-info screen, but this dialog serves the market's district choice. So the selection never reaches the market's fields. Several sibling dialog listeners are being re-pointed the same way at the screens that actually use them.

I'll change the owner type to TuDiSMarketAreaClickListener and target owner.market. The click sets districtButton from tradeLabels[which]. The index-0 rule stays as it is: entry 0 only sets the text. Later entries set startFilter from investLabels[which] and copy it into districtQuery. Because index 0 leaves the old filter untouched rather than clearing it, I'll keep that as existing behaviour. Whoever builds this listener has to pass the market click listener now, which still needs a look. A test should check that index 0 changes only the label and that index n sets both filters to investLabels[n].